The generated binding class for the cert detail "vb" layout, and its sibling binding classes, look up every child view through a helper in the oddly named `unnamed` package instead of the standard AndroidX view-binding lookup. That ties the bindings to a project-local utility whose behaviour nobody owns or documents, and makes them read differently from ordinary view-binding output. The bindings should resolve their views the way standard view binding does, with no dependency on that helper. The set of ids checked, their order, their declared types and the missing-id reporting should all stay exactly as they are.

Right now `CertDetailFragmentVbBinding.bind` walks a fixed list of ids. It starts with `action` and `action_back`, then covers the three benefit groups of image, title and subtitle, then `content`, the header views, the info views, `loading`, `notice` and `topbar`. For each id it calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type, and breaks out of the `missingId` block on null so the first missing id gets reported. The only thing that ties this class to `unnamed.ViewFinder` is that one lookup call and its import. Everything around it, including the cast, the null check and the `id` bookkeeping, is generic view-binding structure.

The cleanest fix is to switch the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call standard view-binding output makes. I could keep the helper and change what it does inside, or inline `rootView.findViewById(id)`. But that would either keep the unclear dependency alive or quietly change lookup semantics in a way that no longer matches the library. Swapping one call for another, one line per id, keeps the change mechanical and easy to review.

There is one semantic point I need to keep in mind. As I understand it, `findChildViewById` searches the children of `rootView` and does not match `rootView` itself. I should confirm that none of these ids belongs to the root of the layout. If one did, it would now come back null and `bind` would report it as missing. Whatever `ViewFinder.findView` did before still needs a look for the same reason. The casts stay as they are, so the comment about a type mismatch throwing `ClassCastException` before the null check still holds. The `benefit_certifed_title` id keeps its current spelling, and the comment warning that the layout must use that spelling stays accurate. I am not correcting it here, because renaming it would also require a change to the layout.

The same substitution has to happen in the sibling bindings, `CertDetailFragmentVaBinding` and `CertDetailFragmentBinding`. That includes the untyped `View` lookups for `bottom_space` and `card_divider`, which need no cast. It probably applies to other bindings in the project that import the helper too. I also need to check that the AndroidX viewbinding artifact is on the module's classpath. If view binding isn't already enabled for the module, the import will not resolve. Whether `ViewFinder` can be deleted afterwards depends on any remaining callers, which I still need to search for. I'll put the new import where the old one was, so import order otherwise stays unchanged.

The edge cases are the ones `bind` already handles. When several ids are missing, the first one in check order is the one named. A view with the right id but the wrong type throws rather than being treated as missing. An id nested deep inside `content` or `topbar` still has to be found, which a recursive descendant search covers. The ids inside the three benefit groups are the ones most likely to sit deep in the tree.

A test should inflate `cert_detail_fragment_vb` and assert that `bind` returns non-null fields for every view. It should also bind a tree missing one id, say `notice`, and check that the exception message names that id. A tree missing two ids should report the earlier one in check order. Finally, a tree where `action` is not an `AppCompatTextView` should throw `ClassCastException`. Matching checks for the "va" and base bindings would pin down the same contract there.